The news tests repeat the same long, step-by-step sequences in several places. Two comment tests each spell out opening a news item from the home list, moving to its detail and then to its comments, and writing a comment that first sends the user to log in and then sends it again. Two favourite tests each repeat logging in through the channel editor's (+) and waiting for the tab to list its news again. These copies make the tests hard to read and easy to let drift apart. The tests should state each journey once and keep their current behaviour.

Right now `theCommentsOfANewsListTheOneTheUserAdds` and `theFirstCommentOnANewsWithoutCommentsShowsInItsList` begin the same way. Each starts the app, finds the RecyclerView on the current page and clicks the item with a given title. It waits up to 10_000 for WebViewActivity, clicks the text "评论", waits for WebCommitActivity and casts the current activity. Only the title differs. Later both run the same comment flow: click `acw_web_relat1`, put text in `acw_web_edit2`, click `acw_web_commit`, wait for LoginActivity, call `logIn()`, wait until the comments activity is on top again, and click commit again. Only the comment text differs. The two favourite tests likewise repeat the `fr_iv_addtag` click, the login, and the wait for the sleep-tips title before looking up the RecyclerView.

The reason to act is readability and drift. If the login-on-send flow changes, or a wait needs adjusting, four places have to move together. Each test's point, meaning what it checks after the setup, is hidden under setup that is the same in every copy.

I plan to add three private static helpers in the style of the existing `startApp()`. The first opens the comments for a title and returns the WebCommitActivity. The second writes a comment and goes through the login before sending again. The third logs in from the channel editor and returns the news RecyclerView. Each gets a one-line doc comment saying which journey it stands for. One larger helper that also did the comment would be possible, but the two comment tests assert different things in between: one waits for an existing comment to appear in the list, the other waits for the empty frame to go GONE. So opening and commenting have to stay separate steps. The favourite tests also diverge right after login, since one puts the server down before the click, so that helper stops at returning the list.

I need to keep behaviour exactly the same. The lambdas in the helpers refer to `comments` and `main` as parameters or locals that never change. Java needs that for lambda capture, and it works here. `openComments` builds its own `MainActivity` internally, and the comment tests do not use `main` afterwards, so dropping that local from them is fine. The favourite tests still need `main` themselves, so they keep calling `startApp()` and pass it in. The helper keeps the hard-coded wait for "宝宝夜里频繁醒来怎么办？五个安睡小技巧", because both callers depend on that item being listed. The `EditText` import is still needed, now inside the helper. Every assertion after the extracted part stays where it is, including the toast check for "评论成功" and the list checks.

The other test classes have the same kind of duplication, and I'll tidy them the same way. In SearchAndAuthorsTest, opening the Find tab repeats a click, a step and a wait. A shared helper there has to wait for both "童趣玩具" and "暖贝母婴", because different callers used to wait for one or the other. In MineTest, starting logged in with two favourites and opening the favourites list can become one helper.

Nothing new needs testing here, since this is purely a refactor. What matters is that all the affected tests still pass and still check the same things: the added comment appears first under the user's name, and the first comment makes the frame VISIBLE. The favourite tests must reach the list after logging in before they click. I'll run the whole class to confirm that no wait got lost or reordered while the steps were moved.